Modifier materialization is done inconsistently across our layout-emitting composables. Some go through `ModifierMaterializer.materialize`, others through `LayoutModifiers.materialize`. Every call site that materializes a modifier before emitting a layout node should use Compose's standard `ComposedModifierKt.materialize`, so behaviour stays uniform and there is no duplicated helper logic to maintain.

In `ComposeContentLambda6` the Box-style content builds a measure policy, reads the key hash and the current local map, and materializes `modifier` through `ModifierMaterializer.materialize(composer2, modifier)`. The result then feeds the node setters. The same pattern appears in many composables: `MeScreenContent`, `FeedSectionContent`, `ContentLambda11` and others. `ComposeLambdaHost` uses yet another helper, `LayoutModifiers.materialize`. Having several local wrappers for one library operation invites drift. I'm replacing each with `ComposedModifierKt.materialize` from `androidx.compose.ui`, which takes the same composer and modifier arguments. I'm not adding another shared wrapper, since that would just be a third indirection.

Here the change is only the import plus the call. The surrounding `d0()` node setup and the setter order stay as they are. Elsewhere I'm also swapping `ShareUiUtils.safeEquals` for `Intrinsics.areEqual` in the composite key hash check. Once no call sites remain, the old helpers can probably be deleted, but that needs a look. A test should confirm that the emitted node still gets the same materialized modifier, including for `composed {}` modifiers, on both first insertion and recomposition.